The photo editor keeps the picture area's layout in a field called forcalLayout. That name says nothing about what the view is, so anyone reading how the crop screen gets sized has to guess at it. The field should get a name that describes the picture area it holds. The app's behaviour stays exactly as it is.

Today ActivityPhotoEditor stores the view found by R.id.forcalrel in a RelativeLayout field named forcalLayout. When the crop button is tapped, it reads that view's height and passes it to ActivityCrop under the extra key "forcal". The field's only job is to hold the area where the picture is drawn so the crop screen can match its height, and "forcal" doesn't express that. I'm renaming the field to pictureAreaLayout in the declaration, the findViewById assignment and the crop click handler. In ActivityCrop, the matching local becomes pictureAreaHeight.

I'm keeping the extra key "forcal" and the layout id forcalrel as they are. The key is a contract between two activities, and the id probably lives in XML. Changing either would spread the work beyond a pure rename and could break the handoff if one side were missed. Since this is a rename, nothing about behaviour changes. The thing to confirm is that the crop screen still opens at the editor's picture-area height, and that nothing else references the old field name. I still need to search the project for any other use of forcalLayout.